MorePanFragment, like several sibling screens, relies on project-local shims in app.binding for status-bar styling, Kotlin intrinsics and delayed click handling. We want it to use the real utility and Kotlin runtime APIs the rest of the app is moving to, with the same behaviour.

Right now the fragment imports Intrinsics and Unit from app.binding. It calls ImmersiveHelper.setLightStatusBar in onResume, so light status bar icons come back each time the page resumes. The back button is wired through ViewClickUtil.clickWithDelay$default with a zero delay and a mask of 1, which means the delay falls back to its default. The sibling files are dropping these wrappers: MorePanActivity switches to BarUtils, and the dialogs and other fragments switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics and clickNoRepeat. Keeping this fragment on the old shims would leave it as the one odd file.

So I'll call BarUtils.setLightStatusBar with the same arguments and keep it in onResume, since re-applying on each resume is the point. For the back button I'll use ViewClickUtil.clickNoRepeat with the lambda alone rather than passing a delay, because that matches the other call sites. The lambda still finishes the host activity and returns Unit.INSTANCE. Whatever checks run here should confirm that the status bar icons are light after resume and that a fast double tap on back finishes the activity only once.